The date picker sheet spaces its confirm buttons with a hard-coded 8dp top gap. Other components, such as the category donut chart, are moving to shared theme spacing tokens. Spacing should come from the theme so the app's layouts stay consistent and can be tuned in one place.

DatePickerSheet has two branches. One wraps JalaliDatePicker and the other reads pickedMillis through millisToLocalDate. Each ends with a full-width confirm Button padded with a literal top = 8.dp. That literal is the file's only use of dp, so the androidx.compose.ui.unit.dp import exists only for it. The same cleanup is happening in CategoryDonutChart, where a 4.dp horizontal padding becomes Spacing.xxs from com.dorribex.app.presentation.theme. The shared scale is probably the source to use here as well.

I'll swap both paddings for Spacing.xs, which I expect matches the old 8dp. I should confirm that in the Spacing object so the buttons don't move. Both branches have to change together, or the Gregorian and Jalali sheets would drift apart. After that, the dp import can go. Spacing has to be visible in this file, either through the same package or a new import, and I still need to check which. A screenshot test of both calendar types would confirm the button gap is unchanged.